Labels that combine an icon with text draw wrongly in two cases. When the icon sits before the text and the label's alignment is neither left (20) nor right (24), the icon is anchored on its right edge at x = 0, so it is drawn past the left side of the label. Also, when the selected and normal fonts differ in height, the text's vertical centring uses the height of a different font than the one drawn, so it sits off-centre. Icons should stay inside the label, and text should be vertically centred in whichever font is drawn.

In TextLabel's paint code, the icon-before-text case (iconAlign 8) computes x as a right-edge position when align == 24 and 0 otherwise. Its anchor is `align == 20 ? 6 : 10`, so any align that is not 20 gets 10 (right, vertically centred). For 24 that is correct. For anything else, such as a centred label, x is 0 but the anchor is right, so the icon ends up to the left of the label's origin. The icon-after-text case just above already uses `align == 24 ? 10 : 6`. Using the same test here ties the anchor to the same condition that picks x: right anchor with the right-edge x, left anchor with 0.

The second bug is in the text drawing of the align 20 and align 24 branches when an icon is present. They pick the font with `focused` but compute the vertical offset from `selected ? fontSelected.getHeight() : fontNormal.getHeight()`. Whenever `focused` and `selected` disagree, the text is centred using the wrong font's height. The branches without an icon already use `focused` for both. I'll use `focused` for the height as well, so the measured font is always the drawn font. If both fonts have the same height nothing visible changes, which is probably why this went unnoticed.

LabelWidget has the same shape of code. Its icon-before-text anchor also tests for 20 instead of 24, and its height lookups use `focusable` while it draws with `selected`. It should get the matching fix so both widgets behave the same.

A test should render a label with a leading icon and align 17, then check that the icon's left edge is at or after 0. It should also render labels where the two fonts have different heights and check that the text's y matches the height of the font actually drawn, in both the focused and unfocused states.